The rewards classes build their hashCode and toString through a scatter of small helper classes. These helpers have unclear, overlapping names such as CommonOutline.hashStep, StringBuilderOutline.start and PairAppender.append, and some classes use one helper while others use another for the same job. RewardsEDUItemState should use the same consolidated hashing and string-building helpers as its sibling classes, so that the rewards code reads consistently. Its hash values and toString output must stay exactly as they are today.

Right now RewardsEDUItemState.hashCode folds the image paths, dark first and then light, through unnamed.CommonOutline.hashStep, with 31 as the multiplier. toString opens its builder with unnamed.StringBuilderOutline.start and then appends two pairs of fields through textoutlines.PairAppender.append. MerchantPartner and RewardsEDUUIState are moving onto a shared set of helpers: HashCodes.combine for hash folding, StringConcat.builderOf for opening the builder, and FragmentTransactions.appendAll for the pair appends. Leaving this class on the older names would keep the duplication alive. So I am swapping each call for its counterpart and keeping the arguments and nesting order exactly as they are. The comment about dark-then-light folding still holds after the swap.

I am doing a straight rename and not rewriting the hash by hand or switching to Objects.hash, because hand-rolled arithmetic would probably shift the values. I still need to check that HashCodes.combine treats a null element and the accumulator-plus-multiplier signature the same way hashStep did. I also need to check that appendAll writes value, separator, value, separator in the same order PairAppender did, including printing nulls literally. The old helper classes can probably go once every caller has moved, but that needs a project-wide search first. A test should fix the hashCode for a known instance, and for one with null fields, to the value from before the swap. It should also assert the full toString text, for example the "RewardsEDUItemState(title=…, topic=…)" shape with null fields.